The room screen's orientation handling relies on bare integers. onConfigurationChanged compares the orientation against 2 and 1, and the back handler requests orientation 1. A comment has to explain what those numbers mean. Readers shouldn't have to decode them, and the code is easy to get wrong if someone mixes up the two different orientation value sets. I want the intent to be self-evident, with behaviour unchanged.

onConfigurationChanged checks newConfig.orientation against the literals 2 and 1. For landscape it resizes roomRemoteView and hides ic_utile_button, and for portrait it resizes and shows the button again. A two-line comment explains that 2 means landscape and 1 means portrait. In the back-press path, when roomTwoCopy.getDocPopViewScreen(this) is true, the code calls setRequestedOrientation(1) to return to portrait. These are two different value families. Configuration.ORIENTATION_* describes the current state. ActivityInfo.SCREEN_ORIENTATION_* is a request. Their numbers happen to overlap in ways that invite mistakes: SCREEN_ORIENTATION_PORTRAIT is 1, but SCREEN_ORIENTATION_LANDSCAPE is 0, not 2.

So I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in the comparisons and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the request. That needs an import of android.content.pm.ActivityInfo; Configuration is already imported. The comment can shrink to a plain statement of the toolbar behaviour, because the constants now carry the meaning. I'm choosing the platform constants over local named ints, because local ints would just duplicate Android's definitions and could drift. The values are identical to the old literals, so behaviour stays the same. Other orientation values, such as undefined, still fall through untouched. Any test only needs to confirm that rotating to landscape hides the button, rotating back shows it, and back-press from the doc popup still returns to portrait.